On the housing list, picking a floor-area range in the Area tab adds to the ranges picked before instead of replacing them. After choosing "400以下" and then "800-2000", both still apply. Only "All" clears them. Each pick should replace the previous one, so the list shows just the chosen range.

In HousingTypeActivity's Area-tab handler, choosing "All" nulls mHouseForm.measureAreas and measureAreaTOs. Any other pick creates those lists only when measureAreas is null, then appends the chosen range's values. The comment says this outright: later picks pile onto earlier ones. A second range therefore leaves the first in the form, and a house that fits the old range still matches. The fix is to build fresh lists on every non-"All" pick. I could clear the existing lists instead, but new lists are simpler. They also avoid sharing a list with any earlier request that may still hold a reference to it. The comma-splitting branch for names with several values then fills the new lists as before.

A test should pick "400以下" and check that the Lotus Lane shop front is shown. It should then pick "800-2000" and check that the shop is gone, since its 400 lies outside the new range. The mall fragment also needs to redraw its adapter when a first page comes back empty, so that no stale row is left on screen.